The accessor that returns the concrete default User is named getDefault_2. The name says nothing about what it returns, and it reads like a leftover next to getDefault. Callers should get this User through a clearly named accessor, so the code reads cleanly everywhere it is used.

User has two statics. getDefault returns the QUser type and delegates to getDefault_2. getDefault_2 lazily creates the instance when it is null or not a User, then returns it cast to User. That name is unclear, and callers across fragments, activities, a view and test setup all go through it. So the fix is a pure rename. I'm choosing getDefaultUser because the method returns a User and not the base QUser. I keep getDefault in place and only repoint its delegation to the new name, because its QUser-returning signature probably serves base-class callers that should not change. The lazy-instantiation logic stays exactly as it is.

Every call site has to move together, or the build breaks. That covers TopicsListFragment (onCreate, onResume, the AppUserEvent handler), DrawerFragment, AuthHandlerFragment, ProfileEditActivity, and the Jobs test base, plus other files that still need a sweep. There is no behavior change, so no new test is needed. Compiling and running the existing suites should confirm that nothing referencing the old name is left.